The download-progress loop in NewsDownloadTask names its local variables in snake_case (bytes_downloaded, bytes_total, dl_progress). Everything around them is camelCase, as is usual for Java. The mismatch makes the method harder to read and sets it apart from the rest of the code. The locals should follow the Java naming convention, and behavior must stay exactly the same.

Inside the polling loop, once cursor.moveToFirst() succeeds, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into bytes_downloaded and bytes_total. It starts dl_progress at 0, reads the status, and only when bytes_total is greater than 0 does it compute the percentage with a 100L multiplier so the int math does not overflow. It then stores the result in fragment.downloadProgress under position and posts a DownloadProgressRunnable to the UI thread. The only problem is the names. I'll rename them to bytesDownloaded, bytesTotal and progress. I choose the plain "progress" over "dlProgress" because the class is already about downloads, so the prefix adds nothing.

All three are locals within this block, so nothing outside the method refers to them. I'll still search the rest of the method for any later use of dl_progress so none is missed. The arithmetic stays the same, including the long multiply and the cast. So do the bytesTotal > 0 guard, the map key and the UI posting. No new test is needed. Existing behavior, such as 1,500,000 of 6,000,000 bytes giving 25, should still hold, and the build compiling cleanly is the main check.